The step-three screen of the payment-plan enrolment flow does not build against the current payment models and view model. The selected payment method's summary text and its bank/card checks, each linked method's detail text, and the plan's instalment-schedule text are all exposed as functions now, not properties. The view model's method for updating a plan's payment method also takes a map with nullable keys and values. The screen should build again and behave exactly as before: the same review text, the same request data for bank and card methods, and the same success-screen labels.

Right now this fragment reads several values as Kotlin properties. It uses `selectedPaymentMethod?.paymentMethodSimplified` for the review item, and `isBank` and `isCreditCard` to decide whether to send "DD" or "DC". It uses `simplifiedDetail` for each option item and `paymentPlan.paymentScheduleText` in the "Instalment frequency" label on the success screen. It also builds the edit request as `hashMapOf<String, Any?>()`. The models behind these now expose these values as functions such as `getPaymentMethodSimplified()`, `isBank()` and `getPaymentScheduleText()`. `updatePaymentMethodForPaymentPlan` now takes `HashMap<String?, Any?>`. So every one of these call sites stops compiling.

The fix is to follow the new API at each call site, not to add local extension properties that hide the mismatch. Wrappers like that would only duplicate the models' accessors and drift away from them. For the map I am changing the declared key type to `String?` rather than copying the map into a new one. `HashMap<String, Any?>` is not assignable to `HashMap<String?, Any?>`, because the type parameters of Kotlin's HashMap are invariant. Declaring the right type up front means the map passes straight through.

I keep the null handling unchanged. The review value still ends in `.orEmpty()`. The bank and card checks still compare the nullable result with `== true`, so a null `selectedPaymentMethod` still falls through to neither branch. Then `data` stays empty and, as the comment there says, no request goes out. The "MANUAL" and "DC"/"DD" branches do not change. `selectedDirectDebitData?.paymentMethodSimplified` still reads as a property. DirectDebitData's address helpers are becoming properties too, but that does not affect this file. The other fragments that use the same view model and `SCMAlertDialog` are being updated in the same way. I still need to check whether any other caller of `updatePaymentMethodForPaymentPlan` builds a `HashMap<String, Any>`.

A test should check the following. A bank method produces `paymentMethod` = "DD" with its branch and account numbers. A card method produces "DC". A null selection leaves the map empty and sends nothing. The review value and the option labels match what the models return. The success label reads "Instalment frequency: " followed by the plan's schedule text.